When a circular image drawable's bounds start at the left edge but below the top (left is 0, top is not), the bitmap does not stay lined up with the circle across draws. It should stay aligned for any bounds position, as it already does when left is non-zero.

In the draw code of CircleImageDrawable, the shift is guarded by reading mMatrix's values. It moves the shader to the bounds' top-left corner only when MTRANS_X is 0 and the bounds are not at the origin. The guard is meant to mean "no shift stored yet", but it only looks at the x component. When b.left is 0 and b.top is not, the stored x translation stays 0 after shifting. The guard therefore probably passes again on every draw, and the vertical offset is likely applied repeatedly instead of once. I still need to look at the rest of the block to confirm exactly how it accumulates.

The narrow fix is to require both MTRANS_X and MTRANS_Y to be 0. Rewriting the whole scheme, as RoundImageDrawable now does by setting the translation in draw, would be a larger change. The origin exclusion stays. A test should draw repeatedly with bounds that have left 0 and top greater than 0, and check that the shader translation stays at (0, top). Bounds with non-zero left should still shift only once.